Callers across the app reach device settings through a getter-style call on the settings manager, and build flags through similar getter calls on the build utilities. Once those become Kotlin properties, every call site should read them as properties. ProfileIconManager is one of these call sites.

ProfileIconManager stores and reads a per-user gradient and the list of free colours. All four private helpers do this by calling getDeviceSettings() on the injected SettingsManager and then the matching device-settings method. The settings manager is being reshaped so that device settings is a Kotlin property. The idiomatic read is then settingsManager.deviceSettings, and the explicit getter call style goes away across the codebase. I could not leave the calls as they are even though the property still produces a Java-visible getter, because Kotlin callers cannot call that getter by name. This matches the other callers I am updating, such as the cache manager, the subtitle manager, the support service and the user services.

The behaviour in this class stays the same. The same device-settings object receives saveUserGradient, saveFreeColorList, getFreeColorList and getUserGradient. Keys with no matching ProfileGradients entry are still dropped. The remaining callers of getDeviceSettings() probably still need a search, and so do test mocks that stub that getter, because those would need to stub the property. A test should check that the gradient save and read round-trip through the device settings unchanged.